When you tap the cover button on the release-travels screen, the camera popup displays the entire photo-picker screen, including its header and grid, and not only the take/pick/cancel panel. The popup should offer only take photo, pick photo and cancel, with none of the picker's controls.

ReleaseTravelsActivity builds cameraPopup as a CameraPopupWindow and inflates R.layout.activity_travels_photo into it. That same layout also serves as the photo picker's own screen. As a result the popup carries the picker part along with it: headerIcon, the grid and the rest, and these appear above the take/pick/cancel buttons. I could create a separate popup layout, but that would duplicate the panel. The quicker fix is to hide the travels_photo_picker container on the popup's content view right after building it, before showPopupWindow. The picker screen itself keeps the same layout and stays as it is. I'll check that the container wraps the picker controls and does not wrap the panel.

In TravelsReleaseTest, right after tapping iv_release, I'll assert that btn_cancel in the popup is reachable and that headerIcon is not shown. In the gallery fragment test I'll also assert that btn_take_photo is not reachable there, so the panel does not leak into the picker.